On the homework correction page, two behaviours have no checks. The answer sheet should list every question as soon as the page opens and jump to whichever question is tapped. And when the last question is marked wrong while an earlier one is still waiting, the page should stay on the last question rather than jump elsewhere. The earlier question must still be reachable from the sheet afterwards. Both need pinning down so a regression shows up.

The existing tests in CorrectTest go through openCorrection and check the "2/3" counter and the stored answer status after a wrong mark. Nothing opens the answer sheet, and nothing covers correcting out of order. The sheet is opened from the bottom bar's first button, which has no label. So I need a way to find it in the screen dump. I'll add a small openAnswerSheet helper. It finds the first line containing "view.question-card", takes the line after it, and uses tapAbove on that text. This is fragile if the layout changes, but it is the only anchor the dump offers near that button. A comment in the helper says what it is aiming at.

The first test opens the page directly with studentId and classSectionId and waits with settleLong. It then opens the sheet straight away. The point is that the question indices must already be there, not only after some later load. So it asserts text.index "1" is on screen, then taps index "3" and expects "3/3".

The second test is the edge case. I set answer 1001's status to 2 before launch so the first question is still waiting, which is what the test's comment describes. Then I go to question 3 through the sheet, mark it "错误", confirm with confirm-btn and settle. I check three things. The counter must still read "3/3". Answer 1003's status must be 0, the same value the existing test checks after a wrong mark. And the sheet must still take me back to "1/3". Only this test file changes, so any fix to the page itself is outside this work and probably still needs a look.